Paging through the import check screen breaks near the end of a group. When a group (new, updated or failed entries) has a partial last page, that page is reachable with "next", but any later reload of it jumps back to page 1. When a group fills its pages exactly, "next" on the last page goes on to an empty page. The "last page" number can also be wrong because it is worked out partly from the whole import rather than the chosen group. The numbered page links should stop at the real last page. Users should be able to stay on, and step to, every real page of a group and no further.

Today the view takes the size of the chosen group from getAddCount, getUpdateCount or getFailedCount, depending on checkViewLink, and divides it by PRODUCT_COUNT_PER_PAGE with integer division. So count is the number of full pages only: 75 entries give 2. "next" steps forward while currentPage is at most count, and any page above count falls back to 1. With 75 entries, page 2 steps to 3, but once on page 3 any request that is not "prev" sees 3 above 2 and resets to 1, so the partial last page cannot be kept. With 60 entries count is 2, and "next" from page 2 passes the test and lands on an empty page 3.

The root cause is that count floors where it should round up, and the "next" bound is off by one to make up for it. I plan to round up by adding PRODUCT_COUNT_PER_PAGE minus one before dividing, so count is the real number of pages, partial page included: 75 gives 3, 60 gives 2. Then "next" moves only while currentPage is strictly below count, and the reset to 1 fires only for a page truly past the end. I could keep the floor and patch each comparison for the remainder, but having count mean exactly "number of pages" makes the three checks read directly and keeps the three link branches alike.

The lastPage variable has a related mix-up. Its value comes from entriesCount, the chosen group, but the exact-multiple test uses n, which counts every record in the import. When n is a multiple of the page size and the group is not, or the reverse, the template gets a last page one too high or one too low. I will run both the test and the value off entriesCount so they describe the same set. The comment on n also needs updating, since it will no longer feed that test.

The numbered page links below page 15 are written for x from 2 to 14 while x is at most count. With the old floored count this left out the partial last page. Since count is changing meaning, I will make that loop use its own rounded-up bound, so a partial last page gets a link too. I am computing that bound from n; I still need to check that this matches the group the user picked and what the rest of that method uses for pages at 15 and above.

Edge cases: a group with no entries gives count 0, so page 1 is above count and stays 1, and "next" cannot advance. A count that is an exact multiple should give that many pages and no empty extra one. A link value other than "1", "2" or "3" still leaves count at 0. The "prev" branch, which moves back only from page 2 or later, needs no change.

Tests should fix a group of 75 entries: "next" goes 1 to 2 to 3 and stops at 3, and a plain reload of page 3 stays on 3. For 60 entries, "next" on page 2 stays on 2 and lastPage reads 2. A group of 0 entries stays on page 1. lastPage should follow the chosen group even when the whole import size differs, and the page links should include the partial last page without going past it.